In ScreenEffects, the public static fields named hoverIndex, focusIndex, selectedIndex and checkValue do not describe what they hold. They appear to be window handles and a window colour, not indices or a check value. They need clear names so readers and callers aren't misled.

ScreenEffects exposes three public static ints that start at -1: hoverIndex, focusIndex and selectedIndex. It also exposes checkValue, which starts at -2060901335. The three -1 fields behave like window identifiers with -1 meaning "none". The large negative constant reads like a packed colour value, not anything to do with checking. So the current names suggest list indexing and some verification, and both are wrong. I'm renaming them to mainWindow, listWindow, textWindow and windowColor. I'm not changing any initial values or types, so behaviour stays identical.

The fields are public, so the rename has to be applied everywhere they are referenced in other classes. The compiler should flag any use I miss. I also want to check whether anything reaches them by string or reflection, since that would not fail at compile time. There isn't much for a test to pin down. A build plus a quick run showing windows still get their colour and handles should confirm nothing shifted.